The networking helpers that the app's screens call have meaningless names. The client is `p`, the parameter holder is `q`, the JSON callback is `f_2`, and the calls are `a`/`b`. That makes every request site hard to read and review. Call sites, including the group portrait upload, should use the library's descriptive names: `HttpClient.post`, `RequestParams.put`, `JsonResponseHandler`. Behaviour should not change.

Today `uploadPortrait` builds a `q`, adds the token with `a`, and adds "upload" (a File from fileUrl) and "fileName" with `a`. Both of those extras are gated on `fileName` not being blank, even the file. It then posts to "uploadPicture.action" through `p.b` with an anonymous `f_2` callback. I only rename: `RequestParams`/`put`, `HttpClient.post`, `JsonResponseHandler` from the callback package. The overload choice probably stays the same, since `put` takes a File here and ints and Strings elsewhere, as `a` did. I keep the odd double check on `fileName` and don't fold it into one block, because that would be a logic edit inside a rename. Its comment already documents the behaviour.

The same rename runs across other callers, and some use the `RequestParams(context)` or `RequestParams(TaggedRequest)` constructors. I need to check each one for leftover `a(...)` calls. One in `PicModifyPagerActivity` ("picIds") probably still needs converting. Any test should check that the same keys, values and endpoint are sent as before, including that a blank fileName sends only the token.